The fill-timesheet screen still adds its own switch to the main thread when it loads the event's data and the timesheet distance. The other view models now rely on the interactors to deliver results on the main thread. This screen should follow that convention too, without a redundant second hop.

Today, the subrequirement lookup in FillTimesheetViewModel and loadDistance both put observeOn(AndroidSchedulers.mainThread()) right before subscribe. PutTimesheetStatusInteractor ends with ioToMain(), and EventDetailViewModel now documents that results arrive on the main thread without observing on it itself. So delivery to main is probably the interactors' job. If it is, the extra observeOn only reposts every emission to the main looper a second time, and it keeps two places responsible for threading. I would rather drop it here than add it back in every view model, so that the convention lives in one layer.

The risk is loadDistance: it writes distance.value, and a LiveData value must be set on the main thread. I still need to confirm that LoadTimesheetDistanceInteractor.single and LoadEventMyAllDataInteractor.getData switch to main themselves. If either does not, that interactor needs the switch instead. Once both calls are gone, I also need to check whether the AndroidSchedulers import is still used. A test with the Rx main scheduler hooked should check that the distance and the subrequirement data reach the view model on that scheduler.